Meal times are stored and compared using millisecond timestamps. They have their seconds cleared but keep whatever millisecond value the clock had at that moment. So two readings of the same minute can differ by up to almost a second. Saved last-meal times and the "current time" value used for comparison should both land exactly on the start of the chosen minute, so that equal minutes compare equal. Replacing today's last meal should also keep working reliably.

Right now, when the user picks a new last-meal time in the time picker, the code builds currentDate, sets hour and minute, clears SECOND, and passes getTimeInMillis() to saveAlarmTime. The millisecond field is left at whatever the calendar picked up on creation. The comments even say so. updateCurrentDateTime does the same for currentMillis. Because of this, a stored meal time and the current-time value for the same minute almost never match exactly. Any equality or ordering check between them can go the wrong way inside that minute. The fix is to clear MILLISECOND alongside SECOND in both places and update the comments. The companion updateAlarmTime in the alarm activity should get the same treatment, so all three values share one definition of a minute's start. I prefer this to rounding or truncating the millis at each comparison site, which would scatter the rule around.

While here, the delete of the old todayLastMeal before saving the replacement goes through mealStore. I'll do it through a fresh RegisterDao(activity) instead, in the same context the alarm and notification cancels already use. Whether mealStore can be dropped entirely still needs a look. A test should check that the saved millis and currentMillis are both exact multiples of a minute, that is, the seconds and milliseconds are zero. It should also check that replacing today's last meal leaves a single record.